The "More" screen misbehaves in two places. When its kept view is reattached, the code empties the whole old parent container instead of detaching just that view, which can wipe sibling views. The update-check result handler also has two problems. A response with an unexpected retCode still opens the update screen with an empty bundle. Any parsing or mapping error fails silently, with no feedback. The wanted outcome: detach only the fragment's own view, and for unknown codes or errors show a toast and stay put.

In onCreateView the fragment keeps its view across creations. If that view still has a parent, the code casts the parent to ViewGroup and calls removeAllViews. The existing comment already admits that this clears every child of the old container, which is far more than is needed. The view only needs to lose its single parent, so removeView(view) is the precise fix, and the comment should be changed to match.

In the update-check callback, retCode "0" fills the bundle from the data, and "1" marks no update. Any other code falls through to building the Intent for UpdateApkActivity and starting it with an empty bundle. The catch block is empty, so a malformed JSON, a mapping failure or a number error leaves the user with nothing once the wait dialog is gone. I'll add an else branch that shows a toast using the same msg the failure path already shows, then returns before the Intent is built. The empty catch will show that toast too. I'm reusing msg rather than inventing new text because it is already in scope and used for user-facing errors. I'll update both comments to describe the new behaviour.

Tests should pin down three things. A retCode outside "0" and "1" starts no activity and shows a toast. Invalid JSON shows a toast and does not crash. The valid "0" and "1" paths still navigate as before. For the view change, a reattached view should leave its old container's other children in place.